A list whose accessor takes a bind variable from another list's current row, for example Location filtered by the row's Hemisphere, is not yet treated as dependent on that master list. Metadata should state the dependency. Requests for list data should give the dependent list's contents under each master item, and the list should follow the master's current row when that row changes.

The test covers a Location list whose accessor bind variable is fed by the row's Hemisphere. Today the Location list is probably reported as standalone. Its contents do not move when Hemisphere's selected row changes. I want the tree node's list region to find that the bind variable comes from another list on the same node. Metadata should then carry a dependsOnListId attribute naming the master. When a client asks for the master's list with the dependent one nested inside, each master item should contain the dependent list computed for that item. North should give the full LOCATIONS set of 5 rows, and South only Sydney and Santiago.

Computing the nested list has to move the master through its items and then put it back, so the current row is left as it was. The existing getBCListDataRollsBack test covers the same concern for department lists. After a changedData that selects South, a plain listData for Location must return only the southern rows. The test ends with a Rollback so later tests still start from the initial state. The metadata serializer and the list-data writer both need updating, probably in other files.